The audio-extract result screen no longer builds, because the engine, drawer, player-frame and normalizer APIs it calls have been renamed or reshaped elsewhere in the project. It still refers to the old renderer constructor arguments, surface-listener and size setters, the drawer factory, the group trim expression, frame accessors, the seek point's time and the normalizer's release call. The fragment needs to move onto the current APIs without changing behaviour. The preview must keep rendering decoded frames, the wave cursor must follow the displayed frame, seeks must resume playback, and the normalizer must be stopped when the view is destroyed.

The fragment builds an EngineController as a preview renderer and attaches its listener to the TextureView. It queues a size change on the GL queue before requesting a render. For playback it builds a MediaFrameDrawer from DrawerFactory and wraps it in a YUV drawer expression. It groups that with the surface output expression and pushes the group to the renderer for every non-empty frame from the player's imageSubject. Each frame's time also drives waveView and currentPosition. After a seek it plays from the last seek point, and in view teardown it releases the normalizer and disposes subscriptions.

The library side has moved. The controller is now built from a license path with a flag asking it to include the SenseTime init, instead of the packed version and isPreview. Its listener is surfaceListener, the size call is applyViewSize, and the trims setter is setTrims. The decoder drawer factory is a property, decoderFactory, rather than a call. The grouping expression is GroupTrimExpressionDrawer instead of NoopGroupExpression. Frames expose isEmpty and presentationTimeUs. The seek point carries seekTime, and the normalizer stops via shutdown. The same sweep touches other files too, such as the codec input helper becoming DecoderCore and JsonConvertible becoming JsonSerializable, so this fragment is one of several call sites.

I plan a straight rename at each call site, keeping the control flow as it is. The queueGlRunnable-then-requestRender ordering stays, and so do the per-frame setTrims call and the LATEST backpressure. I could restructure, for instance setting the trims once instead of on every frame. But that would mix a behaviour change into a rename, and the comment says the group is set for every frame. The filter flips from a positive check to a negated one, so it should still pass only frames that carry an image.

The time accessor is where I need care. The old name suggested nanoseconds and the new one says microseconds. waveView.setTimeline and currentPosition take it directly. currentPosition is probably compared against seek-point times elsewhere in the fragment. I still need to check whether those consumers assumed the old unit, or whether the old accessor already returned microseconds despite its name. I also need to confirm that the old and new controller constructors give an equivalent preview setup. And whether shutdown on a partly finished normalizer is as safe to call as release was.

Testing is mostly compile plus behaviour. The result screen should show decoded frames at the laid-out size. The wave cursor and currentPosition should track the displayed frame in the same units as before. A seek should resume playback from the last seek point with the new amplification visible on the first frame after it. Leaving the view should stop the normalizer and dispose every subscription, with no renderer callbacks after teardown.